The Typeicons font and its initializer depend on project-local helpers: a custom lazy wrapper, a typeface loader, and a list helper borrowed from an unrelated image library. Replace these with the standard Kotlin stdlib equivalents and the interface's default typeface behaviour, so the font module is not tied to those helpers.

Right now Typeicons keeps its glyph map in a static LazyValue built by TypefaceLoader.lazy around a CharactersSupplier(16). getRawTypeface delegates to TypefaceLoader.load(this). Separately, Initializer declares its dependency on IconicsInitializer through SharedHelpers.listOf from the Glide package. That last one is an odd coupling for a font module. None of these are needed, because the Kotlin runtime already provides LazyKt.lazy, which returns Lazy, and CollectionsKt.listOf. ITypeface also probably exposes its default getRawTypeface through DefaultImpls. I could keep thin wrappers around the new calls, but that would just move the indirection somewhere else.

CharactersSupplier has to satisfy kotlin's Function0 for LazyKt.lazy to accept it. I need to check that, and also confirm that every getter reading characters$delegate calls getValue on the Lazy type. The dependency comment about Iconics initializing first still applies, and the list keeps that single entry. A test should check that the character map is built only once and that the raw typeface matches what the interface's default produces.